ImmutableListHelper's list-conversion entry point is being renamed so its name describes what callers get back, an immutable list, and no longer implies a Guava-style copy. The icon-picker taggable-activities query model still calls the old name in its Parcel constructor and its flat-buffer reader. It has to follow the new name so the project keeps building and model loading behaves exactly as before.

Today the Parcel constructor reads one list with readArrayList, passing the class loader of MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityForIconPickerModel. initFromBuffer reads slot 0 with getList for the same element class. Both results go through ImmutableListHelper.copyOf into taggableActivities. The helper's operation is now called toImmutableList, so I'm changing both call sites to that name. The arguments, slot 0 and the class loader all stay as they are. I'm not keeping a deprecated copyOf alias. The sibling generated models, including the non-icon-picker query model, SharedImageHistory, Events and the survey and timeline connections, are all moving to the new name the same way. A lingering alias would just let the two spellings drift apart.

Semantics shouldn't change, including how a null or empty list from readArrayList or getList is handled. I should confirm the renamed helper keeps the old behavior there rather than assume it. The parallel variants of this model also switch visitor.endVisitModel to afterVisitModel, and the Events model switches visit to visitModel. This file's accept method probably needs a look for those names too. A test should round-trip the model through a Parcel and through a flat buffer and check that taggableActivities comes back equal and immutable. It should cover an empty list and, if the helper allows one, a null list.